The time-picker helper methods in SetTimeDeleteFragmentUtils name their picker parameter with an "m" prefix (mTimePicker), as if it were a member field, although it is a plain function argument. The 12/24-hour setup also uses an if/else that only passes true or false through to the picker. This reads oddly and invites confusion about where the picker lives. Please tidy these helpers so that parameters follow ordinary Kotlin naming and the hour-format logic reads directly. Behaviour must stay exactly as it is: same 12/24-hour handling, same hour/minute order, same titles and button labels.

Each companion function in SetTimeDeleteFragmentUtils (setAmPmVisibility, setTimePickerUtils, setTextTitles, setDeleteAlarmOption) takes a SeslwTimePicker named mTimePicker. The m prefix is the Android convention for member fields. On a local parameter it misleads the reader. setAmPmVisibility also branches on DateFormat.is24HourFormat(context) only to call setIs24HourView(true) or setIs24HourView(false), which is the same as passing the boolean straight through. I'll rename the parameter to timePicker in all four functions and collapse that branch into one call.

The renames are positional parameter names on Kotlin functions. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses the named argument mTimePicker = ... would break, so I still need to search the project for that. Java callers don't care about parameter names. I'll keep the order inside setTimePickerUtils as it is: the 12/24-hour mode first, then minute, then hour. The comment says the mode is applied before the hour and minute are placed, so reordering could change how the hour displays. In setDeleteAlarmOption I'll leave the if/else alone. It picks between two strings, and turning it into an expression is a separate choice I don't need to make here. getAlarmTime doesn't change.

No behaviour should change, so existing tests should pass as they are. If there is a test around setAmPmVisibility, it should check that a 24-hour device setting gives setIs24HourView(true) and a 12-hour setting gives false. A test for setDeleteAlarmOption should check that isSameAlarm picks deleteText over nextText. The first check confirms the simplified branch matches the old one exactly.